The composable content classes still do their receiver null checks and key comparisons through the opaque helper Z2.i_2, with calls like e(...) and a(...). A reader cannot tell what these calls do without tracing them. The goal is for these call sites to plainly read as Kotlin's standard parameter-null check and null-tolerant equality, with the same behavior as today, so the UI code is easier to follow and review.

In AuthStepContent, the lambda body checks the AnimatedContent scope and the selected AuthMode with Z2.i_2.e, passing the names "$this$AnimatedContent" and "selected". It then decides whether to write the composite key with !Z2.i_2.a(composer.K(), Integer.valueOf(compositeKey)). From the way these calls are used, they are probably the non-null parameter check and null-safe equality from kotlin.jvm.internal.Intrinsics. I could rename the Z2.i_2 methods themselves, but the name Z2.i_2 would stay just as unclear. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly says what happens, and the project already links against kotlin.jvm.internal.

I need to keep the argument order and the message strings exactly as they are. The composer.O short-circuit and the boxed Integer comparison also stay unchanged, so behavior does not move. I should confirm that Z2.i_2.a really treats null as equal only to null, the way areEqual does. The same substitution belongs in AuthListContent, RecordDialogContent, SettingsLambda, FormContentLambda and the other users, each with the import added. A test should check that a null scope still throws with its parameter name, and that a matching stored key skips A.e_2.r.